The test support code still carries workaround helpers from before the harness grew up: a flow helper that taps list or grid rows by item click, and a base-class helper that binds the app's upload services by hand before a certified-dealer launch. The harness is said to bind those services itself now. These leftovers duplicate harness behaviour and mislead whoever writes the next test. Remove them, and keep the dealer and trader flows working as before.

In TraderFlows, tapItem scans ui.windows() from the last window back to the first. Through the private find helper it looks for a shown TextView whose trimmed text equals the target. It then climbs parents until it reaches an AdapterView, calls performItemClick with the row's position and id, and settles for 500 ms. If no AdapterView sits above the first match, it falls back to ui.tapText. The only reason for this is that AdapterView rows take item clicks, not view clicks. I infer that UiDriver.tapText now handles that case itself, but I still need to confirm it before I delete the helper. Likewise, bindLikeTheSystem's own comment says the harness binds the upload services itself, so the two calls in startAsCertifiedDealer are redundant.

I am removing the helpers outright rather than turning them into thin wrappers. A wrapper would leave two ways to do one thing. Every caller of tapItem has to move to ui.tapText, and I need to search for them. The AdapterView and TextView imports go. View, ViewGroup, GridView and the recursive collect helper stay, since they are still used or probably used elsewhere. In LoggedInTestBase, the Service, ComponentName, Robolectric and shadowOf imports go, and so do the upload-service imports in CertifiedDealerTestBase. A test should pin down two things: tapping a list or grid row through ui.tapText still opens the next screen, and startAsCertifiedDealer still reaches LoginActivity or MainDraroNo2Activity without binding anything by hand.